The delete-confirmation dialog code in the video and photo pick listeners is clumsy. Its variable names are unclear, the builder type is spelled out in full for no reason, and it keeps a throwaway dialog variable. Tidy both places so they read clearly, without changing what the user sees.

In the delete branch (case 2) of `VideoPickDialogListener.onClick`, the code declares `localBuilder` with the fully qualified `android.app.AlertDialog.Builder`. It builds it with the short `AlertDialog.Builder`, which probably already refers to the same imported class. It then sets the title, message, confirm button (`ClearVideoListener`) and cancel button (`CancelVideoListener`). Finally it stores the result in `localAlertDialog` just to call `show()`. The "local" prefixes are unclear and add nothing.

I rename the builder to `builder` and use the short type name. I replace the temporary dialog with `builder.create().show()`, since the dialog is never used again. `PhotoPickDialogListener` has the same block, so I make the same edit there to keep the two consistent. The video case has no `break` after the dialog, but it is the last case, so that stays as it is. Nothing about behaviour should change. A check should confirm that choosing delete still shows the dialog with the notice title, the matching delete message, and working confirm and cancel buttons.